The chained PIN-entry boxes work, but their code is misleading. The neighbour fields are called "right" and "left" even though one is really the box focus moves forward to and the other is the one it moves back to. The constructor's parameters are also single letters. The dialog helper has a similar problem: in its three-argument overload, the parameter named as a title is actually used as the body. Please make the names say what the values are, so the next person editing focus behaviour or dialogs doesn't get it backwards. Behaviour must stay exactly as it is.

In LockEditText, setNeighbours(fNextEt, fBackEt) stores the next box in leftET and the previous box in rightET. When text appears, onTextChanged moves focus to leftET. When the box empties, it moves focus to rightET. sendKeyEvent handles backspace in an empty box by clearing rightET and focusing it. So "left" really means next and "right" really means previous. That only matches a screen with a particular direction, and the parameter names contradict it. The mismatch is the whole problem. Whoever reads sendKeyEvent and sees rightET being cleared on backspace will probably think the code is wrong.

I'll rename the fields to nextET and previousET, which matches the parameter names and the existing comments ("Focus on the next edit text", "previous box"). I considered swapping the assignments so that the field names fit physical left and right. That would change behaviour and still tie the names to layout direction, so I'm keeping the assignments as they are and only renaming. The constructor's c and a become context and attrs, the usual names. In ConfirmDialog, the three-argument setAndShow forwards its first argument as the body, and its comment says so. Renaming mTitle to mBody makes the signature agree with what the method does. Callers pass arguments by position, so they don't need to change.

Every use of the fields is a private member access inside this class, including the inner LockEditTextInputConnection. I need to make sure no occurrence of the old names is left, or the class won't compile. A test for the focus chain should check three things. Typing into a box focuses the next one. Emptying a box focuses the previous one. Backspace in an empty box clears and focuses the previous one. Null neighbours at either end must leave focus where it is.